Our hand-written Moshi adapters, ProductReviewJsonAdapter among them, throw their missing-key and null-value errors through a local jsonutil helper. Some files use ProductAdapter, with productUnexpectedNull and productMissingProperty, and others use JsonUtil. Both are thin duplicates of what Moshi already provides for generated adapters. Having our own copies means the error messages can drift from Moshi's standard wording, and we carry code we don't need. The adapters should report absent required keys and unexpected nulls exactly the way Moshi does, using the Kotlin property name and the JSON key as they do today, and nothing else in parsing should change.

In ProductReviewJsonAdapter, a required field (title, description, rating, name, date) that reads as null throws ProductAdapter.productUnexpectedNull with the property name, the JSON key and the reader. A required field whose key never appears throws ProductAdapter.productMissingProperty after endObject. The optional fields pros and cons come from nullableStringAdapter and go through unchecked. Every ProductAdapter call passes the same argument order that Moshi's own internal Util.unexpectedNull and Util.missingProperty take: property name, then JSON name, then reader. That is why the local helpers look like pure duplicates.

The smallest change is to point the import at com.squareup.moshi.internal.Util and rename the calls to unexpectedNull and missingProperty. I could import Util directly and rewrite every qualifier. Instead I plan to alias it as ProductAdapter, so the call sites in this file and in ProductResponseJsonAdapter keep their qualifier and only the function names change. That keeps the edit small and easy to review. All but ProductVariantJsonAdapter of the adapters that already import the functions by name from jsonutil.ProductAdapter or jsonutil.JsonUtil only need their two import lines retargeted. The argument pairs must stay exactly as they are: "name" with "display_username" and "date" with "display_date". Swapping them would make the messages misleading.

One caveat is that com.squareup.moshi.internal is not a public API. The Moshi version we depend on still needs checking to confirm that Util exposes these two functions with this signature and that they return exceptions the call sites can throw. It is probably worth confirming the same for the Kotlin artifact we pull in. Once every adapter is moved over, the jsonutil helpers can probably go, but I'll check for remaining references first. The ProductVariantJsonAdapter work also touches constructor argument names, and those must match the data class.

Tests should cover three cases. A review JSON missing display_username should throw a JsonDataException whose message names both name and display_username. An explicit null title should throw the unexpected-null form. Null or absent pros and cons should still parse to null without error.